The uniqueness check on type bytes in the resource-id test sits inside the per-field loop behind a -1 sentinel. That makes the test hard to read. I want each nested class of R to get its type byte and uniqueness check once, before its fields are checked.

Right now the test walks every nested class of R. It starts `typeByte` at -1, and on the first field it sees it pulls bits 16–23 of the id, records them in `types` and asserts that no other class used them. Every field is then checked against that byte, the 0x7f package byte and id uniqueness. The sentinel branch runs on every iteration but only matters once. It blurs the fact that the type byte belongs to the class, not to any one field.

I'll read the type byte straight from `type.getFields()[0]` before the inner loop and do the `types.add` assertion there. The loop then only asserts per-field invariants. The package-byte check, the per-field type-byte check and the `ids` uniqueness check stay as they are. One edge case changes: a nested class with no public fields used to pass silently, and now it throws on index 0. I expect R never has such classes, but it still needs a look. The test should still fail when two classes share a type byte or when any field's byte differs from its class's.